The fragment base classes now expose the toolbar title, deep-link mode and search data as Kotlin properties. Navigation lookup is now an extension called on the fragment itself. The ask-problem web page fragment still uses the old setter and helper forms. Bring it in line so it matches the updated API, like the other migrated fragments.

Today ECMyAccountProblemItemAskFragment calls setToolbarTitle in two places. One is in onCreate with the shp_order_ask string. The other is in the title callback, which fires when the received page title equals that string and also calls performLogScreen. The cancel dialog's positive button pops the page with findNavigationController(this@ECMyAccountProblemItemAskFragment). The base classes have moved to property-style access and a receiver-style findNavigationController(), so these call sites need updating, as in the deals, addons and cluster fragments. I assign toolbarTitle directly. Inside the anonymous dialog listener, a bare findNavigationController() could resolve against the wrong receiver, so I call it on the labeled this@ECMyAccountProblemItemAskFragment.

Behavior should stay the same. The title is still set in onCreate. The title-match condition and logging are unchanged, and confirming the dialog still pops the page. A test should check that the toolbar shows the ask title after creation, that only a matching received title triggers the log, and that the dialog's positive action pops the fragment. Other subclasses of ECWebPageFragment probably need the same sweep.